The profile loader and its sibling loaders take a successful repository result and force-cast its data to the expected response type. A wrong payload type only shows up as a runtime crash. I want the response type checked at compile time, so these loaders need no casts.

Right now `MyProfilesLoader` tests `result is Result.Success<*>` and then casts `result.data as UserProfileResponse` before handing `response.users` to `Prefs.getInstance().updateProfiles`. The star projection throws away the payload type. The cast is only as good as my memory of what `getMyProfiles` returns, and a mismatch becomes a ClassCastException at runtime. `MySubscriptionLoader`, `PackagesLoader` and `MyPurchasesLoader` follow the same pattern with `UserProfileResponse`, `PackageResponse` and `PurchasedResponse`.

The fix is to let the type flow from the repository. The result is probably declared as `Result<UserProfileResponse>`, so a plain `is Result.Success` smart-casts `data` to the right type. Then the explicit cast and the import of `UserProfileResponse` can go. This is better than keeping the cast behind a safer `as?`, because a mismatch then fails the build instead of being silently skipped. The repository signatures need a look to make sure they carry the concrete types.

Behaviour should stay the same. `dataLoading` is still cleared before the result is checked, and the error branch is left alone. A test should pin that a success still updates the profiles in Prefs and that an error still ends loading.